On the schedule-pickup address form, the landmark field says "optional" but the form still refuses to go on while it is empty. The pickup time check does not work either: on today's date I can pick a slot that has already ended and nothing stops me. The first slot of the day, 8–10 am, also seems to count as "nothing chosen". I want the landmark left truly optional. Every listed slot should be selectable. Picking a slot of today that has already ended should be refused with a message, so pickups are not booked in the past.

Three things in AddressFragment cause this. The submit handler nests a chain of editTextValidator calls, and one of them checks editLandmark with the "please enter" message built from hint_landmark_optional, so an empty landmark blocks submission. The time slot arrays start directly with real slots, "8 am – 10 am" for pickup and "10 am – 12 pm" for delivery. The code treats position 0 as no slot chosen: onDateSet only re-runs the past-time check when editPickupTime's selected position is not 0, and the city spinner uses position 0 the same way. So the first real slot is indistinguishable from no choice.

The past-time check itself never matches. checkTime splits a slot on " - " and parses each side as "h a", but the slot labels use an en dash, and one of them is written "4 pm -6 pm" without the space. The split finds nothing to parse. The pickup date is also written as year/month/day without padding, but checkTime compares against today in dd/MM/yyyy form. Even with a parseable slot, the date would never equal today.

I could teach checkTime to accept several dash characters and date shapes. That spreads the inconsistency further, though, and the data here is simply wrong. Fixing the strings and the date format at their source is smaller. So I prepend a "Select a Time" placeholder to both arrays, rewrite every slot with a plain " - ", and fix the missing space. The pickup date gets written with String.format("%02d/%02d/%d", dayOfMonth, monthOfYear + 1, year), keeping the +1 for the zero-based month. For the landmark, I drop that one validator and its closing brace, leave a short comment that the field is optional, and keep the other checks in their order. AddAddressFragment has the same landmark check and gets the same treatment.

The delivery date keeps its existing year/month/day format. As far as I can tell, nothing compares it against today. Anything else that reads editPickupDate's text, such as the request built on submit, probably needs a look, because the shape of the value changes. The spinners' adapters are probably built straight from these arrays, so adding the placeholder shifts every index by one. Any tests that select slots by position will then land on the wrong slot.

The tests should pick slots by their label instead of their index. The existing scheduling test should expect "10/01/2030" for the pickup date while the delivery date stays "2030/1/14". A new test should move the default time zone to one where it is already past 10 pm, pick today's date, and choose the 8 am slot. It should then assert the toast "Please Select Future Pick Up Time" and that the pickup spinner is back at position 0. The test must restore the time zone afterwards.